This file uses the name lists and value lists for data groups, date formats, date separators and screen orientations, but cannot resolve them, so the interop layer fails to build. It should compile again and keep turning the string options callers pass into the matching configuration values.

The file already imports the configuration types (DateFormat, DateSeparator, ScreenOrientation) and uses dataGroupNames, dataGroups, dateFormatNames, dateFormats, dateSeparatorNames, dateSeparators, orientationNames and orientations to look up a value by the index of its name. These are static fields on Java classes in com.pelmelin.interop.extensions, and nothing in the file brings them into scope. I can import them one by one as static members from DataGroupKt, DateFormatKt, DateSeparatorKt and ScreenOrientationKt. Writing ScreenOrientationKt.orientations at every call site would also work, but it clutters lookups that already read poorly.

Resolving the names is only half the problem. With a raw List, Kotlin sees the elements as Any?, so assigning an indexed element to a typed setting still fails. That is why orientations becomes List<ScreenOrientation>, and the sibling requirement, input-mode and validation lists get the same treatment. I still need to check that dataGroups, dateFormats and dateSeparators are typed the same way. A test should confirm that each name resolves to the value at the same position, for example "portraitOnly" in orientationNames.